In the wallet screen's presenter contract, `getExpandableCardList` hands its callback an untyped `Any?`, so every caller has to cast the result itself. The result should arrive as a typed list of expandable card data. That lets the compiler catch mismatches and keeps this contract consistent with the other screens' contracts.

Right now `MainMyWalletContract`'s presenter declares `getExpandableCardList(func: (Any?) -> Unit)`. Whatever the implementation passes back is opaque, and each view-side caller probably does an unchecked cast. If the payload shape changes, that cast fails at runtime instead of at compile time. The same method on the other contracts (main menu, side menu, app link gate, main-op home) is moving to `List<ExpandableCardData>`. I'll use that exact type here, from `com.dorletec.konaprepaysdk.model.data`, so all screens agree on what the call returns.

I'm leaving `getKaList` as `(Any?) -> Unit` for now and keeping this change narrow. Once the signature changes, the wallet presenter implementation has to invoke the callback with a typed list rather than a raw object, and callers' casts become redundant and should go. I still need to check whether the presenter ever passes null or an error value through this callback, because the new type is non-null. A test should check that the callback receives the parsed list of `ExpandableCardData`, including an empty list when there are no cards.